A listing whose lookup fails has no attributes at all, and it probably cannot be written to a Parcel today, so saving or passing it between screens can break. Such a listing should still parcel and read back with its id. Separately, a boolean field in the lookup response should be kept on the listing as a flag value rather than being lost.

In the repository test, a listing with id 999 that the server does not know ends with a Failed sync status and loaded false, and its attribute map is probably still empty or unset. I suspect writeToParcel assumes attributes are present and fails on this case. Listing parcelling therefore needs a look so that an empty attribute set writes and reads cleanly. The same goes for how lookup results are turned into attributes: a boolean such as contactMe probably gets dropped or stringified badly. I want it stored as "1", matching how attributes are read back as strings.

The test pins down both cases. After a successful lookup, getAttribute("contactMe") equals "1". For the missing listing, I write it to a Parcel, reset the data position, read it into a fresh Listing with readFromParcel, and check that listingId is 999.